The SMS login presenter casts `mModel` to `CameraContract.Model` and `mRootView` to `CameraContract.View2` at every call. That happens in the auth-code request, the login request and the user-info fetch. The presenter already declares these types through its base class generics, so the casts add nothing. They clutter long reactive chains, hide what each callback really does, and could mask a type mismatch instead of letting the compiler catch it. I want these calls written directly against the typed fields. Loading, messages, retries and threading must behave exactly as they do now. The other login and profile presenters with the same pattern should get the same cleanup.

The presenter extends `BasePresenter<CameraContract.Model, Camer…>`, so the model type parameter is plainly `CameraContract.Model`. The view parameter is probably `CameraContract.View2`; I'll confirm that in the class declaration before touching anything. Even so, every use in this class wraps the field in an explicit cast. That covers `getAuthCode`, `login` and `getUserInfo` on the model, and `showLoading`, `hideLoading`, `onCameraReady` and `showMessage` on the view. Casting a field to the type it is already declared as is a no-op. It only makes each line longer and harder to read inside the anonymous `Consumer` and `Action` classes.

The fix is simply to drop the casts and call through `this.mModel` and `LoginSmsPresenter.this.mRootView` directly. I don't want to introduce local typed variables or a helper that returns the view. A local would need capturing in the anonymous classes and could go stale relative to the field. A helper would just move the cast somewhere else. Relying on the generic parameters is what the base class is for. It also means that if the view type parameter were ever narrowed to something lacking `onCameraReady`, the compiler would complain instead of a cast hiding it until runtime.

Behaviour has to stay identical, and I need to be careful not to tidy anything else along the way. The chains keep their operators as they are. `getAuthCode` and `login` retry once after one second through `RetryWithDelay(1, 1)`. `loadUserInfo` keeps `RetryWithDelay(3, 2)`, and its comment about waiting 3 × 2 seconds before `onError` stays accurate. The doubled `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` and the comments explaining where `doOnSubscribe` and `doAfterTerminate` run stay in place. The success branch of the auth-code request still calls `onCameraReady` first. It then toasts the data only when `KjzjUtils.getBaseUrl()` contains the address already in the code. The login success path still stores the token and calls `loadUserInfo`.

On edge cases, the `onNext` handlers guard with `mRootView != null` before calling the view, and those checks stay. `showLoading` and `hideLoading` in `doOnSubscribe`/`doAfterTerminate` have no such guard today. Removing a cast does not change what happens when the field is null, because a null reference passes a cast anyway. So null-safety is neither improved nor worsened here, and I'm deliberately leaving it as it is rather than mixing a behavioural change into a type cleanup.

The same cast-everywhere pattern exists in sibling presenters, and they should be handled together. `LoginPswdPresenter` uses `AvatarContract`, `LoginMobilePresenter` uses `PaymentContract`, and `NicknameModifyPresenter` uses `ServiceRequestContract`. In `LoginMobilePresenter` there is also an `(Integer)` cast on `getData()`. It is probably unnecessary if the response is typed `BaseResponse<Integer>`, which I'll check. Elsewhere I'll check each class's generic parameters match the cast targets before removing them, since a mismatch there would show up as a compile error.

For verification, the first bar is that everything compiles without the casts, which proves the declared types line up. Beyond that, a unit test with a mocked `CameraContract.Model` and `View2` should pin down the observable contract. `showLoading` and `hideLoading` fire around the auth-code and login requests. A successful auth-code response calls `onCameraReady`, and a failed one calls `showMessage` with the server message. A successful login triggers `getUserInfo`, and a failed login calls `showMessage`.